The view model behind the PIN choice screen is called ActivationViewModel2. That name says nothing about what it does and is easy to confuse with ActivationViewModel. Its factory, the DI wiring, the fragment and the data binding classes all use the numbered name. The fragment even has to import it under an alias just to read sensibly. The class and everything that refers to it should carry a name that matches the PIN selection screen, so the code is easier to follow. Behaviour must not change.

Today PermissionBinding extends PinSelectionFragmentBinding. It holds an ActivationViewModel2 as its presenter. setVariable casts to that type when variableId is 1, and the ClickListener, TapListener and PressListener classes each keep an ActivationViewModel2 value. The abstract base declares the presenter field and the abstract setPresenter with that type. The fragment imports ActivationViewModel2 as PinSelectionViewModel. That alias already shows what the class ought to be called, and it means the screen code and the model disagree on naming.

I am renaming the class itself to PinSelectionViewModel rather than adding more aliases. A rename drops the alias and removes the confusing "2" suffix everywhere at once. It also fits the rest of the DI module, where MenuViewModel2, OtpViewModel2 and OtpViewModel3 are being replaced with descriptive names too. The constructor keeps its userId, userAlias, activationCode parameter order and its null checks, so creation behaves the same.

Everything typed against the old name has to follow. That covers the binding subclass's setVariable cast, setPresenter, the local variable in the binding executor and the three listener value fields. It also covers the base binding's field, its abstract method and its doc comment. The factory becomes PinSelectionViewModelFactory, with its INSTANCE and static initializer updated. The Koin module drops its old imports and registers the new factory. In ViewModelRulesTest the existing checks switch to the new factory and class. They should still confirm that "user", "alias" and "code" reach getUserId, getUserAlias and getActivationCode in order, and that a null scope raises NullPointerException. Any remaining string references to the old name probably still need a look.